The address filter popup test works by finding views by resource ID and calling performClick directly, with a manual settle call after one of the clicks. It should instead tap controls the way a user would, by their visible label (such as the 确定 and 重置 buttons) or view name, and let the looper settle after each tap. That way the test checks what the user actually sees and clicks.

In addressFilterCollectsRegionPhoneAndConsigneeOrResets, the region row is opened with findViewById(R.id.rl_layout_address).performClick() followed by AppHarness.settle(). The confirm and reset buttons are clicked through R.id.tv_confirm and R.id.tv_reset with no settle at all. That has two weaknesses. Settling is inconsistent: one click settles and the others do not. The test also never checks that the confirm and reset controls actually show the text 确定 and 重置, so a relabelled or hidden button would still pass. AppHarness.tap takes a root view and a string, which appears to be either visible text or a resource entry name, and probably settles after clicking. I still need to check how it resolves the string and whether it refuses to click views that are not visible.

I will route all three clicks through AppHarness.tap. The region container has no text of its own, so I tap it by its entry name "rl_layout_address" and drop the explicit settle. The two buttons I tap by label. The rest stays as it is: clickRow on the region popup, typing the phone number, and the assertions on the dismissed state and the map contents. One edge case matters. If another view in the popup also reads 确定 or 重置, a lookup by text could hit the wrong view, so I need to confirm both labels are unique within the popup. The test should still pin down that confirm sends "true" with the full map, and that reset followed by dismiss sends "false" with all fields empty.